When the app starts, the AJX bundle upgrade never happens. Nothing is registered to serve the update check, the download or the patch load, and no native network service is registered either. So on resume, no update is fetched. The next engine start should run the downloaded patch, and today it does not.

Today registerServices in ApplicationLike registers ComponentDispatcher and then hands off to ComponentRegistrar, ComponentRegistry3 and PermissionServiceRegistrar. Neither NativeNetworkService nor AjxUpgradeService goes into the ServiceLocator. AppInfoService now carries defaults for the upgrade calls, such as upgradeIfNeeded returning false and preloadOnlyLoad doing nothing. Without a registered upgrade service, those defaults are probably what callers get, and the upgrade silently does nothing. The fix is to register both classes here, right after ComponentDispatcher and before the component registrars. Their onAppCreate hooks can then probably find them. Registering them inside one of the registrars is the other option, but this method is meant as the single list of every service. Keeping them here also lets a test reproduce the real start.

The test should reset the ServiceLocator and Ajx, then call registerServices and onAppInit, and point defaultServerHost at a local server. After that, onResume should download the published patch and record it as the bundle's current version. A later engine start should report that patch version as the one loaded. I still need to check that the registration order doesn't matter to the registrars.